Some test code uses one-letter local names such as `q`, `s`, `r` and `l`. They force the reader to trace back to see what each holds. Rename them to descriptive names across the job tests and helpers, so the assertions read plainly and future edits are less error-prone. Behaviour stays unchanged.

In AccountDeletionJobTest the query part of the mail intent's data string gets split on "&". Each pair is decoded with Uri.decode into a map named `q`. Then the "subject" and "body" entries are checked. The name `q` sits next to the `query` string it comes from and tells the reader little. I'll call it `params`, since it holds the decoded mailto parameters. The parsing stays as it is: splitting on "&", limiting the first split to 2, splitting each pair with substringBefore/substringAfter, and decoding with Uri.decode. Rewriting it through a Uri parser would risk changing what the test accepts.

This is part of the same naming pass in other tests. `s` becomes `sender`, `r` becomes `invited` or `recipient`, and `l` becomes `recycler` in Steps.item. I only need to make sure each new name doesn't shadow anything already in scope and that every use gets renamed. No new test is needed. The existing assertions, including the exact expected subject and body strings, should pass unchanged.